The road and bet fragments each cast the result of AppState.getTableModels().get(AppState.getMaxBet()) to TableViewModel before binding it. This clutters every fragment, including the fsicbo road fragment, and only catches a wrong type at runtime. The lookups should bind without casts.

Today the fsicbo road fragment's onCreateView inflates its layout, binds it, and passes the casted table-model lookup to binding.setTableViewModel before calling fitRoadLinear. The cast exists only because the lookup does not carry TableViewModel as its value type. If the table-model map is typed with that value type, probably on the AppState side, the cast becomes redundant and the TableViewModel import here is no longer needed. I prefer typing the source once over keeping a cast in each fragment. The fantan, three card, bull, jisu sicbo, dragon tiger, baccarat-variant and fantan bet fragments repeat the same pattern and get the same cleanup. The getViewModel cast in the baccarat bet fragment probably falls away the same way.

Runtime behaviour should not change. The same entry, keyed by getMaxBet, is bound once at creation, before fitRoadLinear reads binding.sicboRoad and binding.sicboRoadSrc. A missing key still gives null to the binding. A wrong type now fails at compile time rather than with a ClassCastException. Some comments elsewhere still mention the cast and need a look. A test should check that the fragment binds exactly the model stored under the current maximum-bet key.